The generated binding classes, including FragmentLoginStartBinding, call the ViewDataBinding base class through opaque helper names like H6 and V4. Other bindings use different opaque names (O6, e6) for the same two operations. This makes the code hard to read and maintain. The inflate and bind factories should call the base class's descriptively named internal inflate and bind operations, with the same behavior as before.

Right now the inflate factories of FragmentLoginStartBinding pass their arguments straight to ViewDataBinding.H6: inflater, the fragment_login_start layout id, root, attachToRoot and component. The deprecated overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.V4. Each result is cast to FragmentLoginStartBinding, and per the existing comment that cast holds only for this layout resource. The helper names say nothing about what the helpers do. Sibling bindings reach what look like the same two operations through yet other names, O6 and e6.

I'm pointing all of them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the argument order, the layout id and the casts exactly as they are. The only change is which member is called, so behavior should not change, provided the base class exposes these names with matching signatures. That still needs a check. Adding aliases would leave two names for one operation, so I'm replacing the call sites directly. The same swap is needed in every other binding class, including the RowMultiChoiceBinding variant and any file that still references H6, V4, O6 or e6. A test should inflate and bind fragment_login_start and confirm it gets a FragmentLoginStartBinding, with the view attached only when attachToRoot is true.